JupyterKernelSilentTask carries redundant qualifiers that make it noisier than it needs to be. The nested Options is reached through its outer class name, and project, output and callbacks go through an explicit this. The wanted result is the same class written in plain, idiomatic Kotlin that reads cleanly, with no change to execution, cancellation, failure reporting or cleanup.

Inside JupyterKernelSilentTask, which extends JupyterKernelTask, the superclass constructor call builds its options with JupyterKernelTask.Options.silentExecution(priority). The execution path has three more places with a needless this: it passes this.project!! to JupyterKernelTaskExecutor.cancelCurrentTaskExecution on a TimeoutCancellationException, it reads this.output.errorMessage() to build the Failed reason, and it disposes this.callbacks in the finally block. A subclass can name a nested class of its supertype without qualifying it, so plain Options probably resolves the same way. Dropping this only keeps the meaning if no local, parameter or receiver of the same name shadows project, output or callbacks at those points. I still need to check that, especially since the cancel call sits inside nested lambdas and notebookVirtualFile is already used unqualified there.

Behaviour has to stay the same. The timeout still cancels the kernel-side execution and rethrows, and it still fails when project is null. A failure still prefers the collected error text over result.reason, and the callbacks are still disposed on every exit path. No new test is needed. Silent-task timeout, failure-message selection and disposal should work exactly as before, and that is what shows nothing changed. Similar redundancy cleanups, such as unused JvmStatic imports, are probably being made elsewhere alongside this one.